The notification worker uses unreadable names, NotificationCompat.c_2(), .g(msg) and Result.c(), in place of the real AndroidX API. It is hard to follow and probably breaks when compiled against the library. The worker should read as ordinary AndroidX code while still showing the expanded message and reporting success.

Right now, when showNotification builds the notification, it sets a style through NotificationCompat.c_2() and passes the text with .g(msg). doWork ends by returning Result.c(). Those names are unclear and are not the documented members of NotificationCompat or ListenableWorker.Result. Judging by the call sites, they are meant to be the big-text style holding msg and a success result. So I'll use NotificationCompat.BigTextStyle().bigText(msg) and Result.success(). The title, content text, small icon, PRIORITY_HIGH and the fixed notify id of 0, which replaces the previous notification each run, all stay as they are.

Other unclear calls probably exist in other classes of the project, and they need the same look. A test should pin down that doWork returns Result.success() and that the posted notification uses BigTextStyle with msg as its big text.